The install step state object passed between the install screens cannot carry everything the flow now needs. It has no place for OTA and upgrade progress (step, progress, time, type, state), battery and capacity types, address and city details, or serialized SN data. That state is lost when the object moves between screens. The nested device bean should also survive the same Parcel round trip reliably.

Today `InstallStepBean` is a Parcelable data class. `writeToParcel` writes `deviceBean` inline by calling its own `writeToParcel`, and the creator reads it back with `DeviceBean.CREATOR.createFromParcel`. The comment above that write says the two sides must stay paired. I am changing both sides together to `parcel.writeParcelable(deviceBean, flags)` and `parcel.readParcelable(DeviceBean::class.java.classLoader)!!`. The Parcel then records the class name ahead of the bean, but `DeviceBean`'s own `writeToParcel` and `CREATOR` still lay out its fields. A change to `DeviceBean`'s layout, probably including the renamed fields callers now use such as `isWarning`, was never mirrored by hand here either way. `readParcelable` returns a nullable, so I assert non-null to match the non-null property. The existing comment describes the old inline scheme and will be stale afterwards, so it needs rewording.

The new properties go at the end of the constructor with defaults, so existing callers and `copy` calls keep compiling. Whatever the parcel code does with them, the write order and read order must match exactly, since one misaligned field corrupts everything after it. The current `writeToParcel` and creator still need a look to confirm how they handle these fields. A test should build a bean with non-default values in every field, including a populated `deviceBean`, write it to a Parcel, reset the data position, read it back and assert equality.